HighRewardInterstitialManager does not build against the project's own Rx utilities. It depends on a `rxutils.RxSchedulers` helper and an unclear `io.reactivex.b0_2` type. When no open unit id is configured, it still needs to report a delayed load failure on the main thread.

Today, when `AdConfig.openUnitId` is empty, the manager emits an empty string through `io.reactivex.b0_2.just("")`. It delays that emission 300 ms, applies `RxSchedulers.applySchedulers()`, then calls `notifyLoadFailed` and returns. It is unclear what `b0_2` refers to, and the scheduler helper lives in a package that RewardInterstitialManager is also moving away from. The fix is to point at the real types: `io.reactivex.Observable` for the source, and the project's `com.quaronia.accurate.weather.rx.SingleSchedulers.ioToMainTransformer()` for the thread hop.

I keep the delay, the empty-string payload and the early return exactly as they are, so listener timing stays the same. I don't inline `subscribeOn` and `observeOn` calls here. Using the shared transformer keeps this manager in step with RewardInterstitialManager, LowRewardAdManager and the others. A test should check that with an empty unit id, `notifyLoadFailed` fires once, after roughly the delay, on the main thread.